Several names in the game's state and drawing code mislead readers. The integer handed to the repaint request in the state-change and input handlers is called as if it were an animation, although its bits seem to say which soft keys or actions apply. The private routine that draws the card grid is named as if it drew the world map. The level-path helper takes a cryptic parameter, and the badge popup calls its array something it is not. I want these names to say what the values are, with comments kept in step, and no change in behaviour.

Today the state-change method opens with a local `animation = 0`, sets it per state to values such as 1, 3, 12, 32, 96 or 384, and passes it to `Canvas2.requestRepaint` when the state is between 1 and 12. The input handler does the same. In `ST_PLAY_LEVEL` it ORs in 32, and adds 64 when `Campaign.canMove()` holds and the board is not locked. The comment beside the 96 case says bit 64 is added only when a move is possible. These are flags about what the player can do right now, most likely which soft keys are shown. They have nothing to do with animation. I still need to check how `requestRepaint` reads its argument, but the call sites already point that way. So I will call the local `softKeys` in both methods.

`renderMap` is worse, because the screen has a real world map (`ST_WORLD_MAP`, drawn by `LevelData.drawLevel` and the path code). Yet `renderMap` is only called after the HUD in the play and tutorial branches. It decays `scrollOffsetX`/`scrollOffsetY` and draws the cursor highlight over `Campaign.board`. It draws the board, so `renderBoard` is the honest name. Three comments name the method: the scroll-offset note in the input handler, the shuffle-timing note by `Card.lastFlashTime`, and the tutorial popup note about where the highlight is drawn. They must be updated as well, or they will point at a method that no longer exists.

Two smaller names need the same fix. `drawPath` takes `ai`, which is the index of the level where the line starts. The code compares it to `Campaign.lastIndex - 1` to decide whether to animate the line. `index` matches the Javadoc text, and I will update the `@param` tag with it. In the badge popup, the `int[]` cast from `action` is called `userItem`. Its first element is a HUD slot and its second indexes `iconImages`, `Icons.names` and `LevelData.itemNames`. The surrounding comment calls it badge information, and `goal` fits that better than a user's item.

I considered going further. I could replace the numeric literals with named bit constants, or change the bare `Canvas2.requestRepaint(32)` in the shuffle branch to pass the variable. Either one would mix a rename with changes that could alter behaviour, and the request is for a rename only. So every literal and every call stays exactly as it is, including the shuffle branch that sets the local to 32 and also passes 32 directly.

For edge cases, I need to make sure nothing is shadowed or captured by mistake. `softKeys` is a fresh local in each method, `renderBoard` must not clash with another method in the class, and `index` must not hide a field that `drawPath` reads. All of these are private or local, so the changes stay within this file. I will still search the project for `renderMap`, in case a comment or some reflective use elsewhere mentions it.

No behaviour should change, so the main check is that the project compiles and that the values passed to `requestRepaint` are the same as before. A test worth keeping would enter each state and record the argument: 3 for world map, mode select and level select, 32 or 96 for play depending on `canMove` and `locked`, 384 for items, 12 for intro and 1 for results and info. It would also confirm that the path animation still targets only `Campaign.lastIndex - 1`.